In the drill results screen of DrillCharActivity, the local variable that picks a text style by screen density is called `textSize`, and so is the matching parameter of `getTVResult`. It does not hold a size, though. It holds an `android.R.style.TextAppearance_*` style resource id, which is later passed to `setTextAppearance`. The misleading name invites someone to use it as a pixel or sp value by mistake. Please rename it in both places so the name says what the value is. The results layout and styling should stay exactly the same.

Right now the results table code switches on `densityDpi`. It assigns `TextAppearance_Large` for high and xhigh density, `TextAppearance_Small` for low, and `TextAppearance_Medium` for medium and any other value. The chosen id goes into a final int named `textSize`, which is passed through each call to `getTVResult` for every row cell. Inside `getTVResult` it is only used once, as the second argument of `tvRow.setTextAppearance(context, ...)`. Nothing treats it as a numeric size. The name is simply wrong, and a future maintainer could easily hand it to `setTextSize`, which would take a resource id as a dimension and produce absurd text.

I'll rename it to `textAppearance`, both the local in the results-building method and the parameter of `getTVResult`, and update the single call site in the row loop. I considered changing the logic to compute a real size and call `setTextSize` instead, since the current name suggests that. But that would change behaviour: an appearance style carries more than size and may affect other attributes. Also, `setTextColor(white)` is called just before `setTextAppearance`, so the ordering already matters, and I don't want to disturb that here. Renaming is the smallest honest fix.

`getTVResult` is private and static, so no code outside this class can be calling it. No other code or resources need to change. The switch cases, the break statements, and the default branch keep the same values. Because this is a pure rename, there is no new behaviour for a test to cover. The check is that the class still compiles, and at most a test that builds the results table and confirms each cell's text appearance still follows the density buckets.